The demo app has two separate helpers that do the same thing: run an action on the main thread at once, or post it there. One is a top-level function in the model package, the other is private inside SafeToast. The view models' and AdLogger's log appending should rely on a single shared main-thread helper, so the behaviour cannot drift apart.

Right now InterstitialViewModel.appendLog wraps its read-and-set of log in the top-level runOnMainThread from the model package. That function checks Looper.myLooper() against the main looper and either runs the block directly or posts it through a new Handler. SafeToast has its own private runOnMainThread that does the same thing using its isMainThread check and mainHandler. Keeping two copies is the problem. I'll widen SafeToast's version to internal, delete the top-level one along with its Handler import, and point every caller at SafeToast.runOnMainThread. I'm not making the shared helper public, because internal is enough within the module.

RewardViewModel and AdLogger call the old function too, so they switch over as well. AdLogger also drops its import of the model-package function. The ordering guarantee has to survive the move. A call already on the main thread runs synchronously, and a call from another thread is queued in order, so each entry still builds on the one before it. A test should append from a background thread and from the main thread and check that no line is lost and that the first line has no leading newline.